The account input view is hard to read and maintain. Companion helpers take a parameter named exactly like the class, so it reads like static access. Color fallbacks are bare negative hex literals. Text watcher callbacks use meaningless parameter names like i, i1 and i2. Some view lookups use casts. One doc comment names the wrong cache class. Please tidy this file without changing how the email and password fields, tips, alerts or the history popup behave. Colors, visibility and popup sizing must look exactly as they do now.

Right now the companion object in AccountInputView has helpers like clearEmail, togglePasswordVisibility, selectAccount, deleteHistoryItem and toggleHistoryPopup. Each takes its instance as a parameter literally named AccountInputView. Every access like AccountInputView.historyPopup then looks like a static reference on the class. selectAccount also mixes AccountInputView!!.emailTips with plain access on a non-null parameter, and the !! there does nothing. I want to rename that parameter to inputView everywhere and drop the pointless !! on the parameter itself. I'll keep the !! on emailAlert and emailTips, because those are nullable properties that the surrounding check has already tested.

The color handling in the validation branches uses raw ints as fallbacks for when activityRef no longer yields an Activity. -0x100 is 0xFFFFFF00, which is opaque yellow. -0x1 is opaque white. The 0 passed to groupLayout.setBackgroundColor is fully transparent. I can swap these for Color.YELLOW, Color.WHITE and Color.TRANSPARENT, which have identical int values, so nothing visible changes. That needs an import of android.graphics.Color. In the success branches the local is called color2 for no clear reason. Each branch is its own scope, so I can call it color like the error branches do.

I could go further and replace the deprecated resources.getColor calls or merge the duplicated error and success color code into one helper. I'm not doing that here. The duplicated blocks differ in which tip, layout and string they touch, and a newer color API might resolve theme attributes differently. This pass should stay a rename-and-constant cleanup that clearly keeps behavior the same. The same goes for the success path leaving tip visibility alone. The existing comment says a tip shown earlier stays visible, and I'm not touching that.

The TextWatcher overrides for both emailEdit and passwordEdit get the conventional names. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Kotlin matches overrides by position, so the rename is safe. It may only produce a harmless warning if the names differ from the platform declaration, and these match it. In buildHistoryView I'll use typed findViewById<TextView> and findViewById<ImageView> instead of fetching a View and casting. If the layout ever changed the view types, that would still fail at runtime, just no longer at an explicit cast. The deleteHistoryItem doc comment names LoginCache. I'll change it to LastLoginRepository, but I still need to check the body of deleteHistoryItem to confirm that is the store it actually writes to, so the comment matches the code.

A few edge cases need care. The popup resize in deleteHistoryItem still uses Math.min(5, accountList.size) times the edit height, and the branch where the popup empties still hides moreIcon, dismisses and clears the list. The rename must not touch any of that logic. The shared-list caveat also stays as it is: the list passed to buildHistoryView is historyAccounts itself. Since these helpers are private to the companion, no callers outside the class need updating. The lambdas in the class body pass this positionally, so they compile unchanged.

For testing, a view-level test should pin the fallback colors. When the activity reference is cleared, an invalid email should set the tip color to 0xFFFFFF00 and a valid one to 0xFFFFFFFF. The history container should have a transparent background. I'd also check that tapping the eye icon toggles between masked and plain text starting from the masked state. Finally, deleting entries should shrink the popup height to min(5, size) rows and close it with moreIcon gone once the last entry is removed.